The billing-details screen can't be opened today. When a user picks a credit product without having entered billing details, the app sends them to that screen, but nothing supplies the screen with the numbers manager, preferences and analytics helper it relies on, so it can't work. The screen should open with those dependencies ready, so the user can enter their details, save them and go back to the purchase.

Right now the component has an inject method per screen, like the ones for MoreMenu, MicrophonePermission and InAppPurchaseActivity, each backed by a private inject helper that calls that screen's MembersInjector. BillingInfoActivity has no entry at all. The shared BaseActivity only injects kind 9 (InAppPurchaseActivity), so a BillingInfoActivity instance is created with its manageNumbers, preferences and gtmUtils fields left null. I'll follow the existing pattern rather than wire things up by hand in the activity. The interface gets inject(BillingInfoActivity), and this component implements it by delegating to injectBillingInfoActivity. That helper sets manageNumbers from getNumbersManagerProvider, gtmUtils from getGTMUtilsProvider, and preferences from a fresh le.Preferences. Preferences is an empty class with no provider, so I create it directly, and that means each injection gets its own instance. BaseActivity needs a branch for kind 4 that casts and injects before super.onCreate. A new BillingInfoActivity_MembersInjector carries the field setters.

A test should start BillingInfoActivity through Robolectric the way its host would. It should confirm the country list is populated, and that filling in the name and phone and tapping continue saves the BillingInfo through Useful and finishes the screen. The purchase-list test that routes to this screen should still pass.